The fragments that play click beeps each keep their sound player in a field, and those fields carry misleading names: settingsManager, settingsStore, prefsHandler, prefWriter and even billingManager. None of these objects manages settings, preferences or billing. They only load, play and stop sounds. The shared click, long-click and runnable dispatchers reach into these fields by name, so anyone reading them is led to think a beep call touches settings or billing. I want one consistent, accurate name for this field in every fragment and every caller, with the beeps behaving exactly as they do now.

Right now the dispatchers reach into each fragment's sound player through whatever name that fragment happens to use. In ClickDispatcher, the StardateSettingsFragment branch calls settingsManager.playSound and then settingsManager.stopSound. The side button uses BEEP_34_SHORT_SOUND_ID, and the four tabs use BEEP_44_SHORT_SOUND_ID. The HelpReferenceFragment branch does the same through billingManager. Elsewhere the same kind of object is called settingsStore in TextFineTuneFragment and prefsHandler in TimeZoneSettingsFragment and DaysPerYearFragment. In StardateZeroFragment it is prefWriter, even though the comment above that field already says it plays the click beep and vibration. The object is a SoundPlayer in every case I can confirm, so the names are both inconsistent and wrong.

The fix is a pure rename to soundHelper, across the fragments and all their callers. I am not changing what the objects are. Some fragments construct a new SoundPlayer, while the help fragments call SoundPlayer.getInstance(). Merging those onto one approach might be worth doing, but it changes lifetime and sharing, and that belongs in a separate change. I am also keeping the public fields rather than adding accessors. The dispatchers already read fields such as autoClicked, initialized, args and scrollView directly from their targets, so a getter just for the sound player would be out of step with the rest of that code.

In ClickDispatcher the behaviour must stay identical apart from the field name. For the settings tabs, tbStardateSettings1 and tab 3 play the beep only when autoClicked is false, and they clear autoClicked afterwards whether or not they beeped. Tabs 2 and 4 neither read nor clear the flag, so they always beep. In the help reference handler, the beep plays only when initialized is false. After that the handler sets initialized back to false and scrolls to the top. I will leave all of these conditions and sound ids exactly as they are and change only the receiver of playSound and stopSound.

Since the fields are public and accessed from other classes, every reference has to move together or the build breaks. That means the field declarations, the loadSounds calls in each onResume, and the getInstance assignments in the help fragments' onCreateView. It also means StardateLongClickListener, which uses both the TextFineTuneFragment field and another fragment's settingsManager, and RunnableDispatcher case 12. The declarations in StardateSettingsFragment and TextFineTuneFragment, and whichever fragment the long-click page switch casts to, need the same rename, and I still need to check those. I also need to look for any other class that reaches these fields under the old names, including any other case in these dispatchers.

One edge case is name shadowing. I should make sure no fragment already has a different member called soundHelper that would collide. I should also check that no fragment has a real settings or preferences object under one of the old names that I would wrongly sweep into the rename. Where a comment mentions the old field name, it should be updated too.

The compiler is the main guard for a rename like this. A behavioural test should still pin down the dispatch logic, though. Tabs 1 and 3 should stay silent when autoClicked is set and clear the flag either way, while tabs 2 and 4 always beep. The side button should play the short beep and pop the back stack. The help reference click should beep only when initialized is false, reset that flag, and scroll to the top. If a fake sound player can be injected, the test can record the sound ids passed to playSound and check they are unchanged.